The theme accessors on MtThemeValues have single-letter names: `n` for the color palette, `t` for spacing and `s` for shapes. At every call site the reader has to remember which letter means what. That makes composables like the ticket-type border, the dividers, the media row and the placeholder rows hard to review. These accessors should have descriptive names, so it is obvious at a glance when a composable reads colors, spacing or shapes. Every caller across the UI helpers should use the new names, and rendering should behave exactly as before.

Today each composable in this file reaches theme values through `MtThemeValues.n(composerImpl)` and `MtThemeValues.t(composerImpl)`. For example, the ticket-type border picks `.d.a` or `.b.a` from `n` depending on `isFullContent` and animates toward it. The divider row reads `n(...).b.a` as its surface variant and calls `t(...).getClass()` before hard-coding 15.0F padding. The clickable rows pass a field of `q89.a(n(...), ...)` as a color argument. Going by usage, `n` returns the palette, `t` the spacing object and `s` the shapes. The only need is readability: nothing here is functionally wrong.

I am renaming the accessors on MtThemeValues to `colors`, `spacing` and `shapes` and updating every caller. I considered local aliases or wrapper helpers in each file and dropped the idea. That would leave two names for the same thing, and the letters would keep spreading. A straight rename keeps the signatures and return types, so each call site changes only the method name. The field reads after it stay as they were: `.a`, `.b.a`, `.c.d` and the rest. The `spacing(...).getClass()` calls that only check for null also stay exactly as they are. Their literal dp values, such as 10.0F and 15.0F, are not touched here either.

The rename has to land in all callers at once, or the build breaks. That covers this helper file and UiHelpers5, UiHelpers7 and MediaComposables, plus the other files that probably also call `n`, `t` or `s`. A project-wide search for the old names should come back empty before I finish. Behavior should not change, so the check is the existing tests plus any screenshot tests of these composables. They should show identical border, divider and placeholder colors and identical shapes. A compile of every module that uses MtThemeValues confirms no old caller remains.